In MyInfoActivity, the methods that save a new nickname and a new avatar URL are named updateAlias2 and updateHeadImage2. The trailing "2" is unclear and suggests there is an older or alternate version somewhere. These are plain private helpers for the two profile edits, so their names should simply describe what they do. Behaviour must stay exactly the same. The only aim is to make the activity easier to read and maintain.

Right now MyInfoActivity has two private helpers with an odd "2" suffix. updateAlias2 sends the alias through ApiService.updateAlias and writes it to the profile and the screen only after the server reports success. updateHeadImage2 saves the URL returned by uploadImage as the head image. The alias dialog calls updateAlias2 once the result is non-empty, and uploadImage's onSuccess calls updateHeadImage2 with data.getUrl(). The suffix hints at a sibling that does not exist as another method here, so it only misleads readers. I'm dropping it and naming the methods updateAlias and updateHeadImage, after the API calls they wrap. Both methods are private, so the rename stays inside this file. The places to update are the two call sites, plus the uploadImage Javadoc, which mentions updateHeadImage2 by name.

Before renaming, I'll check that the activity has no other method already called updateAlias or updateHeadImage with a String parameter, because that would clash. Sharing a name with the ApiService methods is fine, since those are called on a different object. Nothing else needs to change: the callbacks, the toast on an empty nickname and the loading-indicator sequence all stay as they are. There is no new logic to test. A compile check and a quick manual pass through both the nickname edit and the avatar upload are enough to confirm that each one still reaches the renamed method.